On the support ranking screen, an empty response from the first-page request, or a list-less one, can crash the screen, and the pull-to-refresh spinner then keeps turning. When the load-more request fails, the user sees no message and the list footer never shows the failure. Both cases should fail gracefully, with the spinner stopped, an error shown, and load-more able to recover.

In the first-page observer, after the enable-load-more handling, the code goes straight to picking the top three ranks out of res.list into the header holder. If the response or its list is null, that read fails, and mSwLayout.setRefreshing(false) is never reached, so the spinner hangs. I'll check for a null res or res.list at that point, stop the refresh, and return early. An early return is simpler here than wrapping every later use in a null check. It needs a closer look whether setNewData or the code before this point already assumes res is non-null.

The second observer, a BaseLoadingObserver on the paged request with RetryTransformer, only overrides onNext. On error the adapter is never told, so the footer can stay in its loading state. I'll override onError so it calls super first, to keep whatever the base class does, then shows e.getDisplayMessage() through ToastUtil and calls adapter.loadMoreFail() so the user can tap to retry. A test should cover two cases: a null list on refresh stops the spinner without crashing, and a failed load-more shows the toast and puts the footer in its fail state.